The script tasks refer to shared helpers under different, inconsistent names. The X-marks bank script uses its own names for the run-energy item list, the second supply list, the withdraw helper, the progress counter and the script handle it reports to. Other tasks use different names for what should be the same things. The X-marks script should use the same shared item-ID groups, banking helper, action counter and script instance as the rest of the Barrows tasks. That way the project builds against one set of helpers, and a fix to any of them reaches every task.

Right now this script drinks from whatever `LookupTables.lookupTable20` matches. It does so when `running` equals `intConstants[0]`, the inventory-contains test equals `intConstants[1]`, and run energy is below `intConstants[2]`. In the banking branch it calls `BankingRoutines.withdrawUntilInInventory` for `lookupTable20` and `lookupTable14`. At the dig tile it bumps `ProgressTracker.count`, records against `AccBuilderBarrows.config`, then resets the count. The bank-request entry for `intConstants[12]` is built with `ItemPrices.defaultPrice` as its third argument. `BarrowsAccountTask`, `KourendQuestBot` and `BarrowsTask5` are all moving to one vocabulary: `LookupTables.ID_GROUP_10` for the run-energy items, `ID_GROUP_20` for the second group, `BankingRoutines.withdrawFirstAvailable`, `ActionCounter.record(AccBuilderBarrows.instance)`, and `DialogConstants.firstConstant` for that Coordinates argument. This script has to follow, or it diverges from the rest and probably stops compiling.

I'm aligning names rather than adding aliases to the old ones. Aliases would keep two names for one list alive, and that split is the problem in the first place. `BarrowsAccountTask` already drinks from the `ID_GROUP_10` group at the same call site, so the mapping from `lookupTable20` to `ID_GROUP_10` is clear. The mapping from `lookupTable14` to `ID_GROUP_20` comes from the matching withdraw line there.

Several things still need a look. I should confirm that `withdrawFirstAvailable` keeps the meaning this script relied on from `withdrawUntilInInventory`, since `BarrowsAccountTask` previously used `withdrawNoted` at the same spot. I should also check that `DialogConstants.firstConstant` gives the bank request a sensible third value, because it replaces a price-named field. Finally, `AccBuilderBarrows.instance` must be the object the counter expects. The control flow itself stays the same: the same comparisons, the same `Time.sleepTicks(intConstants[1])` waits, the increment, record and reset order, and the `phase` and `questFlag` updates.

A test should pin down three things. First, with a run-energy item present and energy under the threshold, the script interacts with the first item from the shared group. Second, the banking branch requests one item from each group, with amounts `intConstants[6]` and `intConstants[1]`. Third, reaching the dig tile with `phase` below `intConstants[1]` records exactly once against the script instance and leaves the counter back at `intConstants[0]`.